The 7-day check-in dialog's coin view shows the local check-in day counter instead of the user's coin balance, so it always reads 0 and never reflects coins earned. The coin view should show the real current balance and update when a check-in pays out.

Right now ContinuousCheckInViewModel exposes checkInDays as the private _checkInDays MutableLiveData, which starts at 0. The dialog's coin view binds to it as a balance, but nothing ties it to the actual coins, so the number is meaningless. The check-in itself pays through CoinManager, which already holds the balance. I'll point checkInDays at CoinManager.getBalance() and type it as LiveData<Int>. Then every screen reads the same source, and the view updates once the check-in credits the coins. Copying the balance into _checkInDays by hand would let the two drift apart.

I'll keep the name so the fragment's binding doesn't change, and add a doc comment saying what it actually holds. _checkInDays is probably now unused, so that still needs a look. A test should check that after a day-1 check-in, CoinManager.getBalanceValue() goes up by that day's reward, and that the coin view shows the same value.